The home screen fragment has a few small style problems that make it harder to read than the code around it. Some `findViewById` casts are wrapped in extra parentheses, and the auto-advancing banner's `Runnable` is held in a local variable named with a leading capital, as if it were a type. These should be cleaned up so the fragment follows normal Java naming and formatting. This matches the readability pass going on in the other fragments and the main activity. Behaviour must not change.

In the home fragment, the user-info views are fetched with `findViewById` and cast to `TextView`. For `puntosHome`, `tipoClienteHome` and `numeroPromosHome`, the whole cast expression is wrapped in an extra pair of parentheses that does nothing. The lines around them, such as `bienvenidaText`, use the plain form. Further down, the banner auto-advance is a local `final Runnable` named `Update`. It keeps its own `currentPage` counter and is posted to `handler` from a `TimerTask` on `swipeTimer`, scheduled at 1000 ms and then every 5000 ms. An upper-camel local reads like a class name, which is misleading here.

I'll remove the redundant parentheses so all four casts read the same way, and rename the runnable to `update`. The only other reference is the `handler.post(...)` call inside the anonymous `TimerTask`, and that is the one place that needs updating with it. I'm choosing a plain lowercase rename and not a more descriptive name, because the existing comment above the runnable already explains what it does. The schedule and the wrap-around of `currentPage` stay exactly as they are.

The behaviour is the same: the parentheses have no meaning, and the local's name only renames the synthetic field the anonymous `TimerTask` captures it in. There is no new behaviour to pin down in a test. The check is that the fragment compiles and the banner still advances every five seconds after the first second. The wider pass (named constants, renamed `getJson` methods) touches other files, but nothing in this file depends on those.